On the type-5 ticket snippet, the right icon next to the title does nothing when tapped. Only the bottom button reaches the snippet's listener. Tapping the icon should also notify the listener and identify the ticket, so that hosts can respond to it the same way they already respond to taps elsewhere on tickets and other snippets.

Right now, binding ZTicketSnippetType5 sets the bottom button's visibility and data and wires it to SnippetClickListener from imagetext.type29 with kind 19, the listener and the view. rightIconView is given no click handler, so a tap on it is dropped. Sibling snippets are getting extra taps routed through the multiline type2 SnippetClickListener, each with its own kind: 13 on the type-6 ticket and 14 on the timeline's right icon. To stay consistent, I'll use that class here, imported under the alias MultilineClickListener so it doesn't collide with the type29 import, and give it kind 12 with the same listener and this.

I'm not adding a new callback method to the Listener interface. Routing through the shared click class keeps the kind numbering consistent across snippets. A null listener is passed through just as it already is for the button. I still need to check how the multiline class turns kind 12 into a call on this listener, and whether Listener has to extend whatever interface that class expects for it. The class doc should mention the icon tap. A test should tap rightIconView and confirm the listener receives the ticket's id, and should confirm the bottom button still reports kind 19.